Several places, including the sub-login account view model, cast `resource.data` to a response type the compiler already knows it has. The casts add noise, warnings and imports that exist only to support them. Remove them without changing what any of these code paths does.

In SubLoginAccountViewModel, the success branch reads `sub_login_account_list` via `(resource.data as RetrieveSubLoginAccountListResp?)`. The cast is there only to reach that field, and the RetrieveSubLoginAccountListResp import exists only to support it. The other `resource.data` cast sites in this sweep follow the same pattern. I infer the repository call probably returns a `Resource` already typed to that response, so `resource.data` has that static type and the cast is a no-op the compiler flags. I still need to confirm that against the repository signature before relying on it. If it holds, I can use `resource.data?.sub_login_account_list` directly and drop the import.

Behaviour should stay the same. A null `data` still yields null, which goes to Gson and then `!!`, and the existing catch block handles the failure. The TypeToken stays unchanged. A test should check two cases: a populated list parses to the same `SubLoginAccountData` entries as before, and null data still takes the catch path.